In TaskCompletionHandler, the KDoc on onShake and the inline comment about when work is queued run past the line length the rest of the file keeps to. They should be rewrapped to fit, with the wording and behavior left exactly as they are, so the file reads cleanly and passes line-length checks.

In onShake, the KDoc says every stage is guarded by CrashShield.isObjectCrashing and reports failures through CrashShield.handleThrowable. The comment above the autoLogEnabled && enabled check says work is queued only when codelessEventsEnabled and the codeless setup setting are both true, and that null settings count as false. Both run to very long lines. The cause is only where the text breaks. The wording is accurate, so I don't want to rephrase it. I'll move the breaks so each line fits the width the surrounding code uses and keep every word.

No code changes. The casts, the isObjectCrashing guards and the condition stay untouched, so there is nothing new to test beyond the build still compiling. The neighbouring MultiActionHandler cleanup, which renames locals and fixes a KDoc word, is separate tidying and needs nothing from this file.